When a SyslogServer alarm arrives, the new address rebuilds the handler, but it is not recorded as the configured syslog server. Every IpAddress parameter triggers another rebuild, and a misleading "IpAddress Parameter doesn't exist" trace is logged even after success. The first valid address should be kept, used and logged correctly.

Today `changeSyslogServer(AlarmDataInterface)` walks the alarm's parameter list. For every "IpAddress" parameter with a non-null value it calls the String overload, which rebuilds the handler. A null value logs a trace and stops the scan. The loop never returns on success, so it keeps going after a rebuild and may rebuild again if there is a second IpAddress. It then falls through to "IpAddress Parameter doesn't exist in SyslogServer Alarm", which is false. Nothing records the new address in the Configurator either, so anything that later reads the configured syslog server probably still sees the old one.

I'll treat the first non-null IpAddress as the answer. I'll store it in the Configurator, rebuild the handler for it and return at once, so the trailing trace only fires when no usable address was found. The null branch stays as it is. The Configurator probably needs a setter for the syslog server, so I still need to check that. A test should cover three cases: an alarm with one valid IpAddress stores and uses it with no "doesn't exist" trace; a null IpAddress still stops the scan; and with two IpAddress parameters only the first one applies.